The test host can sign a user in and land on the menu screen, but tests cannot go further: there is no way to pick an entry from the drawer menu and get the screen it opens, already running. Tests of the home screen need this step.

AppHost already drives the flow up to MenuActivity. It has a helper that waits, polling every 20 ms, for an activity to start the next one, and a helper that fills in the login form. What it lacks is a step that acts on the menu. Tests that want HomeActivity would otherwise copy the same click, wait, build and idle sequence in each test. I'll add one static helper. It calls menu.onListFragmentItemClick with a null view and the position as the drawer list shows it. It waits up to 10_000 ms for the next Intent through awaitNextActivity. It builds HomeActivity from that Intent with Robolectric and runs setup(). Then it idles the main looper so pending work settles.

I'll type the return value as HomeActivity, because every menu item probably leads there. I still need to check that this holds for each position. Passing null as the view only works if the click handler never uses its view argument, so that needs a look too. A test should confirm that the returned HomeActivity comes from the Intent the menu fired, and that the chosen position shows up in it.